Date pickers across the report screens each cap selection at today, but the cap goes through differently named helpers: UiHelper.prepareDatePicker here, AppUtils.setMaxDateToNow or DateHelper.setMaxDateToNow elsewhere. Every screen should go through one shared helper, so the behaviour stays uniform and is maintained in one place.

In this activity, onCreateDialog builds two DatePickerDialogs, for DATE_PICKER_ID and DATE_PICKER_ID_E. Both open on the year, month and day already held by the activity. Each passes its inner DatePicker to UiHelper.prepareDatePicker. Other screens do the same job through AppUtils.setMaxDateToNow or DateHelper.setMaxDateToNow. Having three names for what is meant to be one rule (no date after today) invites drift. I'm moving every caller to a single AppUtils.limitToToday. That also matches the other AppUtils renames in this batch, such as trimmedEditText.

I still need to check what UiHelper.prepareDatePicker does beyond setting a max date. If it sets anything else on the picker, swapping it out drops that behaviour. Since showDialog caches each dialog per id, the limit is probably fixed when the dialog is first built. A test should open both pickers and confirm that the max date is today and that tomorrow can't be selected. Once no callers remain, the old helpers can be deleted.